When a user backs out of a truck list and picks "save progress" in the leave dialog, a box scanned while that dialog is open is missing from the saved request. Saving should send everything scanned so far, so scans are not silently lost.

Today the "保存进度" branch calls getSenderPlanActionCompleteSenderPlanScanPackageCode("0") straight from the in-memory lists, and the "完成" path does the same with "1". Anything scanned after those lists were last rebuilt, such as a box scanned while the leave dialog is up, probably never reaches the payload. I'll call getNullTruckList() before both sends so the lists are refreshed and merged with local scan state first. Refreshing only for the save path would leave completion with the same gap.

The merge then has to be sturdier. customers or dtCustomers may be null, so I default them to empty lists. A box-level carOrder that is empty in the server's data should take the local value. After a refresh, carOrderMax should be recomputed from dtCustomers so new orders don't collide. In the test I grab the dialog's decor view before scanning BX001, because the scan might replace the latest dialog. The test then asserts that the sent request has isComplete "0" and includes BX001, and prints the payload if the check fails.